The layout manager variables in ToolStartChallengeFragment are called linearLayoutManager1 and linearLayoutManager2. These numbered names don't say which RecyclerView each one drives, and both are actually GridLayoutManagers. Readers have to trace the usage to tell the answer slots and the candidate tiles apart. They should have descriptive names, with no change in behaviour.

Right now the fragment builds two GridLayoutManager instances, one with span 2 and one with span 4, both vertical. It keeps them in locals typed as LinearLayoutManager and named linearLayoutManager1 and linearLayoutManager2. The first goes to rvEnterAnswer with enterAnswerWordAdapter. The second goes to rvAnswerWord with answerWordAdapter. The numeric suffixes carry no meaning, so the comments above each block and the initRecyclerView calls are the only hints about what each grid is for.

I'll rename them after the RecyclerView they feed: enterAnswerLayoutManager and answerWordLayoutManager. The declared type, span counts, orientation and the initRecyclerView arguments all stay exactly as they are. That keeps this a pure rename with no behavioural risk. Both are locals, so no other code in the file should reference them, but I'll still check that nothing else uses the old names. A similar cleanup in ToolChallengeFragment renames mid to uid to match getUid(). No new test is needed; the existing layout should render unchanged.